The forum screens listen for heart-beat and pop-notice broadcasts that any installed app can send, so outside apps can trigger those screens' handling. These receivers should accept the broadcasts only from apps signed like ours, while our own broadcasts keep arriving as before.

Right now the base activity registers heartBeatReceiver and popNoticeReceiver with plain filters on the package name plus ".forum.service.heart.beat.notify" and ".forum.service.pop.notice.notify". Nothing restricts who may send to them, so any sender can reach their onReceive logic. I could restrict the senders instead, or move to in-process broadcasts. But the update receiver in NoticeReceiverHelper is getting the same treatment, so I use the same approach here. I register both receivers with the new app broadcast permission from the generated Manifest class and pass a null handler, which keeps delivery on the main thread. Unregistering stays as it is.

The permission string only works if the manifest declares it with a signature protection level and the app itself holds it. I still need to check that, and also that whatever sends these broadcasts, probably the forum service, runs under our signature. A test should show that a broadcast from an app without the permission does not reach either receiver, and that the app's own heart-beat and notice broadcasts still do.